The call log screen is hard to maintain because many names don't match what they hold. A field named `callid` actually holds the SIM id, while a local of the same name holds the row id. Other names are misspelled: the progress dialog, the log list, the reload task and the phone-state receiver. In the shared call data classes, the "callernuber…" accessors really carry the call id and the raw call date. One comment says the edit screen receives the phone account id when it does not.

I want names and comments that say what each value is. Behaviour, the intent extra keys and the edit screen's inputs must stay exactly the same.

Right now `getCallDetails` reads each call log row into a `CallGetterSetter`. The SIM column value goes into a field called `callid`, and the row's `_ID` goes into a local also called `callid`. The code only tells them apart by writing `this.callid`. The SIM value is mapped to `valshow`: "1" gives "2", anything longer than three chars gives "0", "-1" gives "0", and everything else gives "1". The phone account id goes into `simid1`. Both are passed positionally into the constructor. Since that constructor's parameter order is `simnumber, valshow`, the object's `getSimnumber` returns the mapped label and its `getValshow` returns the account id. The adapter comments claim otherwise, so they have to be corrected, not just renamed.

The root problem is naming. `callernubertype` holds the call id and `callernuberlable` holds the raw date string, which goes out as the "timestam" extra. `diaogplease`, `recyelloglist`, `UdateLog` and `PhoSteListner` are misspellings. I'm renaming them all to describe their contents: `simId`, `callId`, `accountId`, `simLabel`, `pleaseWaitDialog`, `callLogList`, `UpdateLog` and `PhoneStateReceiver`. In `CallGetterSetter` and `CallObject` the accessors become `getCallId` and `getTimestamp`.

The code suggests a tempting alternative: since `simId` only ever serves the current row, make it a local. That would change behaviour. When `getSimIdColumn` returns a negative index, the field keeps its previous value (initially "0"), and every row is classified from it. So it stays a field, and I'll say so in the comment. I'm also leaving `getValshow` and `getSimnumber` as they are for now. Renaming them touches more callers than this screen, so I'll limit myself to making the comments accurate about what they carry. The extra keys "timestam", "mutisim" and "id" keep their spellings because the edit activity reads them by those strings.

One piece of dead logic goes. `String.valueOf(simid)==null` can never be true, so the account id expression reduces to "0" when the column index is 0 and otherwise reads that column. Results are identical for every row. The rest of the flow is untouched. The receiver is registered in `onCreateView` and unregistered in `onDestroy` under the same field. The task still shows the dialog in `onPreExecute` and dismisses it afterwards. Overlapping reloads still replace the list, and the last one to finish wins.

The renamed getters in the two data classes break anything else that calls `getCallernubertype`, `getCallernuberlable` or the old setters. I still need to search the whole project for those, and for any external reference to `UdateLog` or `PhoSteListner`, before building. The constructor stays all-String and positional, so a swapped argument would still compile. I'll check that the call site passes the arguments in the order the constructor declares.

A test should pin the mapping from cursor row to object: `getCallId` equals `_ID`, and `getTimestamp` equals the raw date. `getSimnumber` gets the mapped label for inputs "1", "2", "0", "-1" and a long value, and `getValshow` gets the account id, or "0" when the column index is 0. It should also confirm that a cursor without a SIM column classifies all rows from the carried-over value. Finally, it should check that the edit intent still carries the same keys and values as before.